The song search fetcher still queues its search KPI tasks through the old `EventPoster.post` from the common event package. The wider codebase is moving statistics dispatch onto the common statistics reporter. This fetcher should report search success and content-error KPIs the same way so all statistics go through one path.

Today `SongSearchFetcher` imports `com.zaltatro.common.event.EventPoster`. It calls `EventPoster.post` with a `SearchKpiTask` built from `KugouApplication.getContext()`. It passes code 1 after decoding a response as UTF-8, and code 2 in `onContentException`. The same migration is under way in `SpecialSearchFetcher`, the fav-users and playlist-info protocols, and the cloud music list. Each of them switches to `com.zaltatro.common.statistics.StatisticsReporter.execute`. Leaving this file on the old poster would keep a second dispatch path alive, and it would probably stop compiling once that class goes away.

The fix is a straight swap of the import and both call sites. The task constructor, context and codes 1 and 2 stay exactly as they are. I keep `KugouApplication.getContext()` here. Other files move to `AppContextHolder`, but that is a separate concern. The silently swallowed `UnsupportedEncodingException` also stays untouched. A test should check that a successful response submits one `SearchKpiTask` with code 1 and a content exception submits one with code 2, both through `StatisticsReporter.execute`.